Two problems on the recent answers screen. First, when the list is reloaded after a connection failure, the "no internet" view stays up over the loading placeholder. Second, logs tag the request as the unanswered-questions call, which misleads anyone reading them. Reloading should hide the error view, and the label should name the answered-questions request.

In ViewAnswersActivity, loadRecentAnswers shows placeholderLayout with the loading text and starts progressWheel. It never touches noInternetLayout, so once a failure has made that view visible, a retry leaves it on screen while loading proceeds behind or beside it. The fix is to hide noInternetLayout at the start of each load, alongside the other visibility resets. I don't gate it on a previous failure: hiding something that is already hidden costs nothing, and the failure path can still show it again. Probably the failure callback is what sets it visible, and that still needs a look.

The call is getRecentAnsweredQuestions, but the ResponseResolver tag reads "Get_Recent_UnAnsweredQuestionsListWith_CatId", which looks like it was copied from the unanswered screen. I'll rename it to "Get_Recent_AnsweredQuestionsListWith_CatId". A test should check that a retry after a failure hides the no-internet view and that the resolver carries the answered-questions tag.